The file manager activity and a few helpers around it have picked up small readability problems. There are casts to types the values already have, temporary variables that are returned on the next line, a lifecycle owner obtained by casting a context, and parameter names that mislead: a folder path called a file name, an error message called a name. None of this is a bug, but it makes the code harder to read and review. I want it tidied so each line says plainly what it does, with no change in behaviour for users.

The activity observes `currentPath` by casting `context` to `LifecycleOwner`. Inside the activity, that context is probably the activity itself, so the cast only hides that fact and would fail at runtime if `context` ever pointed elsewhere. Passing `this` states the intent directly and drops the need for the `LifecycleOwner` import. The observer still needs its `(String)` cast, because `currentPath` appears to carry untyped values. I'm also renaming the lambda parameter from `given` to `path`. A cleaner fix would be to make the LiveData generic over String, but that reaches every use of `currentPath`, so I'm leaving it for a separate change.

In `onCompressClick` and `onSelectFolderClick`, the folder text is built as `"" + (String) currentPath.getValue()`. String concatenation already turns any object into text, so the cast adds nothing. A null value still becomes "null" exactly as before. The only difference is that a non-String value would no longer throw, and nothing should be storing one anyway. The same reasoning applies to the casts of `source` in the decoder's `handles` and `decode`, where the parameter is already declared as `File`.

Several methods store a value in a local only to return it on the next line. These are `getFormatIndex` with `formatID`, the method-name getter with `str`, and both `checkBreak` and `openCheckBreak` with `stop`. I'm returning the expressions directly. The checks must keep exactly the same contract: `-2147467260L` (E_ABORT, per the comment) when `cancelFlag` is set, and 0 otherwise. The method-name getter must still return an empty string when `methodSpinner` has one entry or none, since the comment says an empty name is sent in that case.

The renames are for accuracy. `loadFiles` is given a directory and lists it, so its parameter becomes `folderPath` instead of `fileName`. `addErrorMessage` in `UpdateCallback` receives error text, not a name, so the parameter becomes `message` in the interface and in `ProgressCallback`, where it is assigned to `update.errorMsg`. Java ignores parameter names when matching overrides, so changing the interface and its implementer together is just for consistency.

The one rename I need to check is in `onSelectionChanged`. Its parameter changes from `selectedFiles` to `files`, and the activity also has a field called `files`, which `loadFiles` assigns. Inside that method, the parameter will shadow the field. I need to read the rest of the body to confirm it does not expect `files` to mean the loaded listing. If it does, that reference has to become `this.files`. The part I can see reads `fileAdapter.selectedFiles`, so the old name was probably meant to match that. Other implementers of the selection listener interface might deserve the same naming, which still needs a look.

Since nothing should change for users, tests should pin down behaviour rather than structure. Useful checks are that `checkBreak` and `openCheckBreak` return the abort code only after cancellation; that `getFormatIndex` returns the selected item's `value`; that the method-name getter returns an empty string for a spinner with one entry or none; that the compress dialog's folder field shows the current path; and that path changes still reach `showCurrentPath` through the observer, now bound to the activity's lifecycle.